The block tag generator adds the attunement nexus block to two block tags, and each of those calls carries a redundant explicit cast to Block. Because of these casts the code needs an extra import and is noisier than it should be. Tidy it up so it reads cleanly, keeping the generated tags exactly the same.

Inside addTags, ModBlockTagGenerator calls m_206424_ twice, once with BlockTags.f_144280_ and once with BlockTags.f_144285_. Each time it chains m_255245_ and passes (Block) BlockRegistry.ATTUNEMENT_NEXUS_BLOCK.get(). The cast makes no difference to behaviour. The only reason net.minecraft.world.level.block.Block is imported is to support it. If ATTUNEMENT_NEXUS_BLOCK.get() already returns a Block or a subtype of it, which is probably the case since the registry holds blocks, the cast does nothing and I can remove it. Once the casts are gone the Block import has no remaining use, so I delete it too.

I am not going to add a local variable or a helper to cut the duplicated get() call. The existing comment says the lookup stays inline and that any new block needs both tag calls, and I want to respect that. Nothing else in the project needs to change. To check the result, the generated tag JSON for both tags should still list the nexus block and the file should compile without the import.